Several small robustness problems in the application shell need fixing. The uncaught-exception handler crashes with a NullPointerException if an error reaches it after the application instance has been cleared, when it should still exit with code 1. A failure while building the splash screen is silently swallowed, which makes it impossible to diagnose. Updating the progress value can fail if the splash window is gone. Desktop detection treats any value of KDE_FULL_SESSION as KDE, even values other than "true". It should also be possible to pass a caught Throwable to the same fatal-error handling.

Right now `UncaughtExceptionHandler.uncaughtException` logs the fatal error and then calls `JfwApplication.instance.hasArgument(...)`, `isErrorDialogSuppressed()` and `terminate(1)`. Shutdown clears `JfwApplication.instance` as its last step, and the comment there already says the handler then "fall back to a plain System.exit or fail". In practice it just fails: a late exception turns into an NPE inside the handler, and the process may not exit with the intended code. I want to read `instance` into a local `app` once, so it can't change partway through the handler. If it is null, I call `JfwApplication.exitApplication(1)` and return. After that the comment can drop "or fail". I also want a `handle(Throwable)` method so code that catches a fatal error can send it through the same path using the current thread, instead of copying the logic.

In `showSplash`, the `InvocationTargetException` catch block is empty, so any exception thrown in `createSplash` disappears. Leaving no splash on failure is fine, but it should be logged. A `LOG.warn` with the exception keeps that behaviour and makes the failure visible, and the comment should say "logged" instead of "swallowed". I considered rethrowing instead, but a missing splash should never stop startup.

`setProgressValue` checks `progressBar` but then calls `splashWindow.toFront()` with no check. The splash window is created on the event thread through `invokeAndWait` and probably torn down elsewhere, while progress updates come from the startup thread. So the window can be null even when the bar is not. I'll make `splashWindow` and `splashStartTime` volatile so writes on the EDT are seen by other threads. In `setProgressValue` I read the window into a local, check it for null, and only then call `toFront`. Without the local read, a second read of the field could see null after the check.

In desktop detection, the KDE check runs last and currently fires for any non-null `KDE_FULL_SESSION`. That means a value like "false" overrides GNOME. Matching "true" case-insensitively fits what the variable means. GNOME still wins when KDE_FULL_SESSION is set to anything else, and the comment needs to be updated to say this.

For tests, I want to pin down several things. With `instance` null, the handler must exit with code 1 rather than throw. With an instance present, it must still end in `terminate(1)`. `setProgressValue` must not throw when the bar exists but the window is null. And with both environment variables set, KDE_FULL_SESSION values of "TRUE" and "false" must give KDE and GNOME respectively. The splash failure path can be checked by forcing `createSplash` to throw and confirming a warning is logged and startup continues.